The close/dismiss handler's names don't match what they hold. The field for the focus manager is called `action`, and the keyboard scope argument is read into a local called `dialog`. Anyone reading the class reasonably expects an action object and a dialog, and has to trace the types to learn otherwise. Please rename these so the code reads as what it is, with no change in behaviour.

DismissCloseAction holds an int kind and a FocusManager. When invoked, it casts its argument to KeyboardActionScope and switches on kind. Every branch, default included, does the same three things: calls getClass() on the scope, calls clearFocus(false) on the focus manager, and returns Unit.INSTANCE. The trouble is that the FocusManager sits in a public final field named `action`, and the constructor parameter has the same name. The cast result is a local called `dialog`, though it is a keyboard action scope, not a dialog. I'll rename the field and parameter to `focusManager` and the local to `scope`, and leave the logic alone.

The identical switch branches are tempting to fold into one, but that changes structure. I'll keep this to naming so behaviour plainly stays the same. The null and type check before any state is touched still comes from the cast and getClass(). The field is public, so it is part of the class's surface. I still need to search the project for any direct reads of `.action` on this class and update them, though the constructor's argument order stays the same. A test should confirm that each kind, including a value past 3, calls clearFocus(false) exactly once. It should also confirm that a null or wrongly typed argument throws before clearFocus is called.